New services with an onboarding need to show it on the service screen. Today nothing there tells the customer how far along they are or what to do next. The screen should show the onboarding's steps, with the current step marked, and hide them once every step is done. It should also show an onboarding notification item with a title and, only when there is a next-step address, a call-to-action button. A service without onboarding steps should show no such item. The notification item view also has to be usable from the Java presenter code that drives this screen.

The notification item view's `ViewModel` exposes `notificationType`, `bottomLeftButtonText` and `leftBottomButtonClickListener` as ordinary Kotlin properties. The presenter, which is Java, reads and sets those three directly as fields. So I am annotating exactly those with `@JvmField` and leaving the other parameters as they are. `bind` still calls `getServiceNotificationDetailsBackground()` and `getServiceNotificationTitleColor()` on the notification type. The type now needs to offer these as properties, so I am switching to property access. That type probably lives in the service interface module and should get a look there to confirm it. The image load callback should come from Picasso's `Callback`, imported under the `ImageLoadCallback` alias, so the rest of the view's code does not have to change. I still need to check that `ImageLoader` accepts that type.

I am also adding an open lookup of a child view by id, which by default just calls `findViewById`. Subclasses can then hold on to views they have already found, and I don't have to rework the synthetic view accessors used throughout `bind`.

The onboarding item itself comes from a factory beside the onboarding notification entity, built on this `ViewModel`. It returns null when `totalStates` is zero or less. It leaves the CTA text null when `getCTAUrl()` is null or empty. A null model passed to `bind` leaves the view's last content in place, so callers have to decide whether to show the item at all. The separate steps view hides itself when the onboarding is null or `doneStates >= totalStates`. Otherwise it shows step `doneStates + 1` of `totalStates`.

Tests should check three things. Java code can read the three annotated fields and assign the two that are `var`. The factory returns null for zero steps and gives a null button label when there is no URL. The steps view is gone when all steps are done and shows the right step otherwise.